The book rank list adapter overrides a bind method named `a` and calls the view holder through unclear one-letter methods. This does not match the readable `convert`, `getView` and `setText` names the other list adapters are moving to. Rows should bind exactly as before, under readable names.

Today the adapter overrides `a(BaseViewHolder, BookInfo)`. It fetches the cover with `helper.b(R.id.iv_BookImage)` and chains `helper.a(id, text)` calls for name, author, introduction and count. Other adapters in the same family already override `convert` but still call `helper.a` and `helper.b`, so the code base mixes two naming styles for one API. The one-letter names say nothing about whether a call sets text, an image or a listener. In `VipRecycleAdapter`, for example, `a` is used for all three. The fix is to move every adapter together to `convert`, `getView` and `setText`. Renaming only this file would leave it out of step with the base class and its siblings.

The rename must not change behaviour. The cover still goes through `imageLoader.load` with `faceWidth` and `faceHeight`. The count is still passed as `item.pageView + ""`, so it reaches the view as text, not as a resource id. Sibling adapters need the same treatment, and any other callers of the old holder methods probably need a look too. A test should bind a sample `BookInfo` and check each TextView's text, especially `tv_Count`. It should also check that the override is actually invoked when a row binds.